The measurement callback in NewBGMonitorManager passes two integers, a status code and an accompanying value. The callback parameters and the public fields that hold them have opaque positional names (arg0/arg1 style), so anyone reading the dispatch switch or the forwarding calls to the display screens has to guess what each one means. Please give them names that say what they carry: the first is the measurement status, the second its value. Behaviour must stay exactly the same, and no other code file changes with this.

Today onMeasuring(arg0, arg1) posts a Runnable to the handler. That Runnable copies the pair into the public fields m_arg0 and m_arg1 and then calls usRunnable.run(). usRunnable switches on m_arg0 over the MirelorDevTestDef status constants, such as NOT_INSERTED and DEVICE_SLEEP. For DEVICE_SLEEP it passes m_arg0 to BGObservableObject.updateValue. The forwarding path later hands m_arg0 and m_arg1, together with mTestResult, mTime, mDeviceSN and mAccuracy, to handleMirelorMessage on displayactivity or activitySmart. From that usage the first integer is clearly the status code and the second is the value that goes with it. The names say neither.

I am renaming the fields to mState and mValue. That matches the m-prefix the class already uses for mTestResult, mDeviceSN and mAccuracy. The callback parameters become state and value. I am not restructuring anything, for example passing the pair straight into usRunnable instead of going through fields. The existing comment explains that each post stores its own pair on the handler thread just before usRunnable runs, and the forwarding method reads the fields, so keeping the fields keeps the ordering exactly as it is. This is a pure rename: the same switch, the same updateValue argument, the same argument order to handleMirelorMessage.

The fields are public, so nothing else should reference them for this to stay a one-file change. I still need to search the project for m_arg0 and m_arg1 before renaming. The callback parameter names are local, so renaming them affects no caller. A test would feed onMeasuring a known status and value through the handler and check that handleMirelorMessage receives them unchanged and in the same order. It should also check that DEVICE_SLEEP still sends the status to BGObservableObject.